The gift-sending screen no longer builds. Its calls to the address bar and the gift category grid use argument names that those shared composables do not declare. The shared UI components have settled on one set of parameter names, and the home and listing screens are being moved to them. The gift screen needs the same treatment so the project compiles again. It should still behave as before: the same address bar with the same colours and texts, a two-column row of categories and then a three-column grid, and the same click handling.

SendGiftScreen builds an AddressLayout from uiState. It passes isOnGiftJourney, scheduledDeliveryInfo, isInstantDelivery, the district and hometown names, a fixed non-editable flag, the veryPeri icon colour and a horizontal gradient brush. It also passes the address's isEvmerelNowScope, title and description, but only when the user is on the gift journey and an address exists, and the needAdressFromAddressBar callback. After that it renders GiftCategoryGridImagesLayout twice. The first call takes the first two categories at two per row. The second takes the rest via subList at three per row. Both wire a click lambda that dispatches SendCategoryClickEvent. Every one of these calls uses named arguments such as isFromPopUp, locationIconColor, instantDeliveryStrokeColor, categories, rowCount and onCategoryClicked. The composables' current signatures probably no longer accept those names, which is why the file fails to compile.

The SliderAndAddress call site gives me the target names for AddressLayout: isAddressSelected, model, isScheduled, canChangeAddress, bannerFirst, bannerSecond, hasDeliveryInfo and needAddressFromAddressBar. The gift screen also sets the icon colour and the stroke brush, and I expect those parameters are now called color and brush. For the grid I expect list, columns and onClick. I only rename the arguments. I don't reorder them into positional calls, and I don't change which uiState value feeds which parameter. Named arguments keep each mapping readable, and they make the next signature drift fail loudly. The pairing of isInstantDelivery with isScheduled mirrors what HomeScreen already feeds through SliderAndAddress, so I leave that value flow as it is here. The local callback keeps its spelling needAdressFromAddressBar, because only the parameter label changes.

SliderAndAddress does not pass color or brush, and this screen does not pass onVisibilityChanged. Those parameters probably have defaults, but I still need to confirm that against the AddressLayout declaration. I also need to check that the grid's onClick still takes a two-argument lambda (categoryId, category). Both existing lambdas depend on that shape. The Gift journey and isEvmerelNowScope check in the first grid's handler stays exactly as it is. The subList bounds and the height formula based on size / 3 are untouched.

The build is the first thing to check, and ideally the whole module compiles, since other screens are being renamed at the same time. Beyond that, a UI test should pin down that the address bar shows the title and description only when on the gift journey with an address. It should also check that the first grid shows two items per row and the second three, and that tapping a category still dispatches SendCategoryClickEvent with the right category.